Dropping a JClientPanel onto a data form in the visual editor does not reliably get it bound. The form's panel binding field is often not found when that field holds a subclass of DTPanelBinding, so no setPanelBinding call is written into jbInit. When the call is written, it is not committed if no source transaction is open. Separately, when the project is scanned for nested container panels, one file without a setBindingContext call stops the whole scan, so later valid panels are never offered. Dropped panels should be bound, and every eligible panel should be found.

Three things in this listener go wrong. First, the lookup for the form's panel binding field calls o.getClass().isAssignableFrom(PANEL_BINDING_CLAZZ). That is the wrong way round. It matches only DTPanelBinding itself or its superclasses, so a live instance of a subclass is never found. When that happens, no setPanelBinding call is generated. I am swapping the operands so the check matches DTPanelBinding and any subclass. The method still returns the name of the first matching subcomponent.

Second, the drop handler for a JClientPanel edits jbInit through CodeGenUtil.appendCode without making sure a transaction is open on the outer CmtComponentSource. If the editor has not already started one, the edit is not committed. Before appending, I will open a transaction on src if none is open. Afterwards I will commit with the label "setPanelBinding", but only if I opened the transaction myself. I should not commit one that a caller owns, because that would break the caller's grouping. If appendCode throws, the existing catch still swallows the error quietly. A transaction I opened would be left uncommitted in that case, and I should probably check how the source handles that.

Third, in the nested container scan, a candidate file that fails hassetBindingContextCall hits `return`, which ends the scan. It should hit `continue`. That file should be skipped while later files in the project are still considered. The other conditions, nestedContainerSupported and dropOnSameFile, stay as they are.

A test should work on a wizard-made data form, where FormDeptView1 shows PanelDeptView1. Dropping a panel onto it should produce a committed setPanelBinding call that passes the form's binding field. The test should check that the call appears whether or not a transaction was already open. It should also check that a region panel placed after a file lacking setBindingContext still shows up as a nested container candidate.